In the SMS adapter's background loader, the field holding the loaded messages is named `localTaskSms`. The name is unclear and does not match the Portuguese naming used elsewhere in the class. It should get a clear Portuguese name that says it holds the loaded SMS. Behavior must not change.

The adapter starts an AsyncTask when `isLoadingSms` is set. The task's field `localTaskSms` starts as an empty ArrayList. `doInBackground` fills it from `SmsDao.getSmsOrdenadoPorCod()`, and on SQLException it stays empty. `onPostExecute` casts it to ArrayList and assigns it to `listaSms`, clears the flag, and walks `instances`. The name `localTaskSms` mixes English into Portuguese identifiers like `listaSms`, and the "local" prefix says little. I am renaming it to `smsCarregados`, "loaded SMS", which describes what it holds. This is part of a wider naming cleanup that also fixes spelling and prefixes in other classes.

The field is private to the anonymous task, so no outside callers need updating. I also have to update the comment about the SQLException case, which names the field, so it does not go stale. The cast and the empty-list fallback stay as they are. There is no behavior to test beyond the build still compiling and the existing loading path still filling `listaSms`.